In DeviceIdentity, every call to getSharedPreferences passes a bare 0 as the mode. Readers cannot easily tell what access that means, and lint or static analysis tends to flag magic numbers there. Use the named platform constant so the intent (preferences private to the app) is obvious, with no change in behaviour.

DeviceIdentity opens its preferences file, PREFS_NAME, in three places: loadInstallationUuid, loadEmulatorIds, and getOrCreateSharedInstallationUuid. Each call passes the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE is defined as 0, so the literal and the constant behave the same. The literal just hides the intent and makes a reader check what 0 means. The fix is to pass Context.MODE_PRIVATE at all three call sites. Stored values, the cached prefs field, and the load-then-generate flow all stay exactly as they are.

I could pull the getSharedPreferences call into one small helper, since the same line appears three times. But that is a structural refactor, and the aim here is only readability of the mode argument, so I keep the call sites inline. Context is already used in these methods, so no new import should be needed. Because the integer value is unchanged, no test needs to change. An existing test that reads back a saved installation UUID through prefs should still pass as it does now.